The private playlist screen's "added" result can only be emitted from inside its view model, because it is exposed read-only. Code outside the view model needs to post that one-shot event directly, just as it already can for other playlist screen state.

In PrivatePlaylistViewModel, `_addResult` is a private holder built with `EventFactory.create<Unit>()`, and it is published as `addResult`, typed as read-only `LiveData<Event<Unit>>`. Nothing outside the class can set a value on it. The remove side is already inconsistent: `_removeResult` has no `private`, so its mutable holder is reachable. I could copy that pattern and drop `private` from `_addResult`. I would rather widen the declared type of `addResult` to `MutableLiveData`, which the playlist edit view model is doing for `playlistName` and `published`. Observers keep using the same name, and since `MutableLiveData` is a subtype of `LiveData`, existing observe calls still compile.

This only works if `EventFactory.create` returns a `MutableLiveData`. The way `_playVideoEvent` is typed elsewhere suggests it does. The file also needs the `MutableLiveData` import. Callers that set `.value` must run on the main thread; from a background thread they have to use `postValue`. Every post should wrap a fresh `Event`, so that an event one observer has already consumed does not block the next one. A test should check that assigning an `Event(Unit)` to `addResult` reaches an observer, and that the event is handled only once.